The journey report test asserts two things at once: that the view model's tracker queues events and posts them to the right routes, and that the authorized route carries the device token while the plain one carries none. The header check belongs with the API client tests. This test should cover only queueing, posting, the authorized flag and draining the queue, so a header change fails in one place, not two.

Today queuedEventsArePostedAndAuthorizedOnesCarryTheToken claims a token through ApiClient.submitOnboarding, lets the tracker post its events, and then checks several things. The first journey mentions first_open. The first journey has authorized false and the second true. server.last("/v1/journey/authorized") carries the token in X-Device-Token, server.last("/v1/journey") carries no such header, and tracker.queue ends empty. The two header assertions test what ApiClient sends, not what the tracker does. Any change to how headers are attached would break this test as well as whatever client test covers headers. The other test files are being trimmed in the same pass.

I'll drop those two assertions and rename the test to queuedEventsArePostedAuthorizedOrNot. I'll also update the class comment to say each event goes to its route and that ApiClientTest checks the headers. I still need to confirm that ApiClientTest covers X-Device-Token on both journey routes; if it doesn't, the check must move there rather than disappear. The token is still needed to set up the authorized tracker, so the claim stays. What remains pinned down is the order of the journeys, the authorized flag on each, and an empty queue afterwards.